The staff bot conversation row no longer compiles against the updated Market design-system API. The `MarketLabelStyle` parameters for text style and color, and the label style's color property, have been renamed. The row's name and body labels should keep their current styling under the new API.

In `StaffBotRowContent`, two labels build a `MarketLabelStyle`. One is the staff assistant name, single line. The other is the body text, single line with a weight modifier. Each passes `textFragmentStyle` and `textColor` taken from `textStyle.nameTextStyle`/`nameTextColor` and `bodyTextStyle`/`bodyTextColor`. The Market API now probably names these arguments `textStyle` and `colors`. The matching property on the style object is also being read as `colors` elsewhere, for example as an icon tint. So the old named arguments no longer resolve.

The smallest fix is to rename the arguments at both call sites and keep the same values. I don't add a wrapper or keep the old names through an adapter, because that would hide an API change that other call sites are also adopting. One thing still needs a look: whether `nameTextColor` and `bodyTextColor` have the type `colors` now expects, or need converting. There is little to test beyond the build passing, plus perhaps a screenshot check that the name and body text look as before.